The mesh command-building code is cluttered with casts that do nothing. Almost every call that builds a packet or sends a group control message restates the type of values that already have that type: the ack type, the source-address type, the opcode, single payload bytes, and device list entries. The version string built from a scan record does the same. This noise hides the few casts that really narrow a value, and it makes the calls harder to read and review. The code should read cleanly, and every packet byte and device-list update must stay exactly as it is.

Today every sender (ping, onOff and groupOnOff, sendLevel, exitMesh, the delete and reboot config calls, vendor data, the scene store, delete, recall and register-get calls, the name and group calls) passes its fixed arguments as (byte)ACK_TYPE_NONE, (byte)SOURCE_ADDRESS_VIRTUAL and (short)opcode or (short)PL_PROFILE_CORE_OP_..., either to buildPacket or to sendGroupControl. The local opcode is declared short in these methods. The byte parameters onoff and sceneid are stored into data[0] through a (byte) cast, even though both are already byte. buildPacket writes (byte)CONTROL_MODE_UNIT into buf. The device-list update in handleFuncMessage casts each API_get_list().get(i) to DeviceBean before calling getBtAddrStr, setvAddr and setRtt, or assigning unitInfoList.

None of these casts should change a value. The opcode local is short, and onoff and sceneid are byte. I believe the constants ACK_TYPE_NONE, SOURCE_ADDRESS_VIRTUAL and the PL_PROFILE_CORE_OP_* opcodes are declared with the parameter types buildPacket and sendGroupControl expect, but I still need to confirm that. Java does not narrow an int constant implicitly when it is a method argument, so if any of them turns out to be int, dropping its cast will not compile. The compiler will catch that, and the fix is then to tighten the declaration. The DeviceBean casts are the same kind of question: they are redundant only if API_get_list() returns a list typed to DeviceBean, which I still need to check.

I am deliberately keeping the casts that do real work. The (short)(opcode - PL_PROFILE_CORE_OP_VENDOR_START) in the vendor paths must stay, because the subtraction promotes to int. Every (short)data.length and (short)name.length must stay too, because array length is int. The (short)1 target mask in exitMesh and the similar calls is a literal passed as an argument, so it also keeps its cast. The CONTROL_MODE_UNIT store is a different case. It is an assignment to a byte array element, and Java narrows a constant int there on its own as long as the value fits, so that cast can go whether the constant is declared byte or int.

I could go further, for example by changing the signatures of buildPacket or sendGroupControl to take ints, or by adding typed wrapper methods. That would change the API and widen the change for no gain. Removing the casts at the call sites keeps the method signatures and behaviour as they are, and makes the remaining narrowing casts stand out as the ones worth reading.

The same cleanup applies in MeshCommon, where the version string wraps an already-int expression in (int) before String.valueOf. Bitwise OR of two ints is int, and String.valueOf(int) gives the same text, so that cast goes as well. The byte order is unchanged: byte 17 masked and shifted left by 8, OR byte 16 masked. The major and minor parts still print as signed bytes, which matches the existing comment's example "2 1.3".

The only risks are a compile failure, if a constant is int, and a generics mismatch on API_get_list(). Neither can quietly change the emitted bytes, because narrowing a value that is already the target type is the identity. A useful test would build packets for a representative set of commands (ping, an acked and an unacked onOff, a vendor opcode, a scene store) and assert the exact bytes buildPacket writes, including the leading CONTROL_MODE_UNIT byte, the mask and the opcode. A second test would parse a known scan record and check the version string, for instance that bytes 0x02,0x00,0x01,0x03 give "2 1.3".